The level render event context hands every listener the live Minecraft Camera alongside the view and projection matrices. The platform's render API should stop exposing that raw, mutable game object. Listeners should get only the frame's view rotation and projection, each as their own copy.

Right now LevelRenderHooks.begin saves the Camera in a static field next to the VIEW_ROTATION and PROJECTION matrices. fire then builds a LevelRenderEvents.Context that holds that same Camera plus fresh copies of both matrices. The matrices are copied so that no listener can corrupt another's view, but the Camera goes out as one shared reference. That leaks a game type through our event API and lets any listener mutate it. I could copy or wrap the camera, but the record's own doc already describes the frame by its matrices as well as the camera, so I am dropping the camera entirely. Context becomes just modelView and projection.

begin keeps its Camera parameter so the mixin calling it probably needs no change. The field and the net.minecraft.client.Camera import in LevelRenderEvents go away. Every listener that reads context.camera() needs a look and will have to get what it needs some other way. A test should check that fire gives each listener matrices equal to the captured ones but as distinct instances, so changing one copy does not affect another listener's copy.